The profile screen's logging calls go through Timber methods with unclear one-letter names instead of the standard levels. Biometric-check and Keycloak-logout failures should log as warnings and routine logout progress as debug, so the code reads clearly and uses Timber's normal API.

In `ProfileViewModel`, the biometric status check's catch block, the `ifLeft` branch of the Keycloak logout result, and the catch around `logoutFromKeycloakInBackground` all call `Timber.n`. The successful logout branch and the "External logout operations completed" message call `Timber.a`. It is unclear what levels these names stand for, and they probably do not match Timber's standard API. I map them by meaning: failures become `Timber.w`, because each one is caught and handled (the biometric check returns false, and logout carries on), and routine progress becomes `Timber.d`. I keep the message strings and control flow exactly as they are.

The same cleanup goes across other files, where `Timber.a` becomes `Timber.d` and `Timber.c` becomes `Timber.e`, so the naming stays consistent. The project should then build against plain Timber. A test can plant a recording Timber tree, force the Keycloak logout to fail, and check that the message arrives at WARN priority. A successful logout should log at DEBUG.